Facebook sign-up sends the wrong onboarding answers to the server and builds a wrong profile for the app. The request fills its fields from store reads that don't match them: the "email" field gets the stored training environment, and the "gender" read actually returns the training complexity. The resulting user model gets the complexity where the gender belongs and always marks the user as not a beginner. Facebook registration should send each onboarding answer under its matching field. The profile it produces should carry the user's gender and a real beginner flag, as email registration does.

Right now `register` in the Facebook selection view model calls `registerWithFacebook` with names like `accessToken`, `userId`, `workoutsPerWeek`, `email`, `sex`, `coachStyle`, `workoutLength`, `gymWorkoutStyle` and `homeWorkoutStyle`. Those names don't line up with the registration contract's current parameter names. The values are also off. The store method the view model calls as `getEmail()` reads the training environment key and falls back to `TrainingEnvironmentType.BEGINNER.value`, so that request slot really carries the skill level. The store's `getGender()` reads the complexity key and falls back to `TrainingComplexityType.SIMPLE.value`. On success the view model posts a `UserInfoModel` built from the username, the email, the training complexity and a hard-coded `false`.

The store side is being straightened out alongside this. The settings contract moves from properties to explicit functions, and the store's misnamed methods get names that say what they store: `getUserTrainingEnvironment`, `saveGender`, `completeOnboarding` and so on. `getGender()` now reads the gender key with `Gender.MALE.value` as the fallback, and `setCoachingStyle` writes the coaching style key. That means the Facebook path has to be remapped. Token and id go to `fbAccessToken` and `fbId`. The workouts count goes to `workoutsNumberInPlanning`, `getGender()` to `gender`, and `getUserTrainingEnvironment()` to `skillLevel`. The goal and coaching style go to `goal` and `coachingStyle`, `getWorkoutLength()` to `trainingIntensity`, and complexity stays under `trainingComplexity`. The gym and home styles become `trainingType` and `homeTrainingType`. The home-plan rule stays as it is: a home plan sends `TrainingType.GYM_BASIC` as the gym style and the chosen style as the home one, and any other plan does the reverse with `BODYWEIGHT_BASIC`.

For the posted model, the third argument becomes the gender. The fourth is whether the stored environment equals `TrainingEnvironmentType.BEGINNER.value`, which needs that enum imported. I could keep a hard-coded flag, but then the profile would disagree with what was just sent as `skillLevel`. Because the environment read falls back to BEGINNER, a user with nothing stored gets `true`, and the flag stays consistent with the request. I'm also switching `mutableResult` to `MutableLiveData<Resource<UserInfoModel?>>` and making it public. That matches the email view model's `registerState`, so both screens expose their result the same way. Whoever observes the Facebook result probably needs a look to confirm it reads this field directly.

Tracking stays where it is. `trackRegistration()` still fires before the result is posted and only on success. The error branch keeps surfacing only `RegistrationErrorException` messages. `postValue` stays, because the callbacks may run off the main thread.

A test should use a fake store and a fake registration contract and capture the Facebook call's arguments. It should check that each one comes from the matching store read: gender from `getGender()`, skill level from `getUserTrainingEnvironment()`, intensity from `getWorkoutLength()`. It should cover both plans for the gym and home style swap. On success it should assert the posted model carries the gender, a beginner flag that is `true` only for the BEGINNER environment, and that tracking runs exactly once.